The logout request in the More screen reads the push client id from preferences using a hand-typed "client_id" key. If this copy ever drifts from the key the push receiver writes under, logout sends an empty or wrong clientId, and the server cannot unbind the device from the user's push notifications. The key should be defined in one place and shared.

Right now MoreFragment's logout builds its RequestParams with userId, writes logout_id for a deferred logout, and then reads clientId from the "global_preference" file using the literal "client_id". The value is probably stored by the Getui push receiver when it gets its client id, so the key's real owner is GettuiPushReceiver. Typing the key twice means a rename or a typo in one spot quietly breaks the logout unbinding, with no compile-time error. I'm making the receiver expose the key as a public constant, KEY_CLIENT_ID, and referencing it here. That is better than leaving the literal and adding a comment. It matches how ShareFragment now takes its upload-list URI from UploadFileObserver instead of repeating the string.

The constant's value has to stay "client_id", or ids already saved on devices will stop being read after an upgrade. I still need to check the receiver's write path and any other readers of this key, and point them all at the same constant. A test should confirm the logout request carries the id the receiver stored.